Phone number entry during registration and number change checks only that a country code is present and that the national number has enough digits. Numbers that cannot exist for their country still go through, and users have to know their calling code by heart. Entered numbers should be checked against the rules of their country, with a specific error message, and users should be able to choose their country from a list.

Today RegisterPhone's submit strips non-digits and shows register_bad_cc when the country code is empty. It shows register_bad_phone_too_short when the phone has fewer than MIN_PHONE_LENGTH digits. ChangeNumber reuses that constant for its new number. Neither screen knows anything about real country codes or per-country lengths. I want one shared check on RegistrationActivity, since both activities extend it. It should return 0 or a string resource id, so each caller just passes the result to showError. The check will ask libphonenumber's isPossibleNumberWithReason and map IS_POSSIBLE, INVALID_COUNTRY_CODE and TOO_SHORT to fitting messages, with register_bad_phone for anything else.

Before parsing I need guards. An empty string, a country code longer than 3 digits, or a phone longer than 17 digits goes straight to an error, so Integer.parseInt and Long.parseLong cannot fail or overflow on digit-only input. MIN_PHONE_LENGTH goes away, and ChangeNumber calls the new check. Separately, a country picker lists the supported regions with their calling codes and sends "cc" back to fill the code field. The registration test should drive that picker: search "united states" and get "1" back. Then "555" must still give register_bad_phone_too_short.